The direct debit client sends all five of its endpoint calls through a plain request wrapper that does not involve the login handling this client already takes on through its login manager. When the session is not in the expected state, these calls can probably fail where they should first get a valid login. I want every direct debit call (welvoTor, getMandates, getReturnReasons, getDirectDebitMandate, dalvaDor) to run with that login handling. Return types and error mapping should stay as they are.

Right now each override in BratevanCyleTraPelviNorClientImpl wraps its api call in runRequest. The class already delegates LoginManager to loginManager, but none of the endpoints use it. So the login state never comes into these calls. That is probably why requests can go out without a usable session. The class comment says all five endpoints share one wrapper, so the fix is simply to change that wrapper everywhere. I'll use loginAfterDelay, which the class probably gets through the LoginManager delegation. I still need to check its signature, and that it is a suspend wrapper returning Either<FinError, T> the way runRequest does. If it is, the bodies stay the same. welvoTor and dalvaDor still convert to DTOs with toDto and map success to EmptyResult through unWrapAndReturn. The three getters still use unWrap. The class comment names the wrapper, so I'll update it to match.

I could add login logic inside runRequest instead, but other clients may rely on runRequest, and the manager this class already delegates to is the natural owner of login timing. Edge cases are what loginAfterDelay does when login fails: it should surface a FinError rather than throw. There is also whether the delay adds latency to every call. I'll check that before relying on it. Tests should check that each of the five methods goes through the login path. They should also check that a login failure comes back as Left, and that the success values (EmptyResult and the DTO lists) are unchanged.